Several machine tests (hydrotreater menu, electrolyser process, mixer block join, turret fire) each copy the same steps to place a machine from its item: set a stone floor, put the item in the player's main hand, use it on the top face of the floor, and take the block above. The copies have already started to differ. The turret test never sets the floor to stone. Tests should place machines in one shared, consistent way so each reads as its intent.

Today each test builds its own floor at a BlockPos, sets it to stone with setBlockAndUpdate, puts the ItemStack in the main hand, and calls useOn with a UseOnContext wrapping a BlockHitResult at the centre of the floor, facing Direction.UP. Then it takes floor.above() as the placed position. The turret test differs: it sets the hand before choosing the floor and skips the stone block. Probably it relies on the world's own ground at y 63. That drift is the real risk. Each copy can go wrong on its own.

I'll add a static helper to TestGame, which already holds the shared server setup. It takes the player, the item and the floor position, puts down the stone, sets the main hand, calls useOn, and returns floor.above(). It uses player.level() rather than a separate level argument, so callers pass less. The turret test now gets a stone floor too. This makes it the same as the others, and I think it is harmless. Callers still check afterward what was actually placed. The electrolyser test ignores the return value, because it searches a range for its block entity.

TestGame then needs imports for BlockPos, Direction, InteractionHand, ItemStack, UseOnContext, Blocks, BlockHitResult and Vec3. Each test drops the imports it no longer uses but keeps the ones it still needs for its later hit results. The existing assertions are the check: placement must still yield the expected block entity at the returned position.